The minibus response parsers call the JSON parser through unreadable one-letter methods such as l, f, s and j, and expose their empty value as an overridden property. This makes the parsing hard to read and review, and it no longer fits the parser base class. The parsers should use readable Jackson calls and the base class's empty-value accessor, with the same parsing behaviour as today.

Right now MiniBusRealLooperResponse.parse checks jp.l() for START_OBJECT and skips with jp.j() otherwise, returning empty. Inside the object it loops on jp.f() until END_OBJECT, reads the field name with jp.s(), advances, sends "data" to MiniBusRealLooper.parse and passes any other key to e.a. The one-letter names are probably currentToken, nextToken, currentName and skipChildren, so I'll use those. The base class f now wants getEmpty() overridden rather than an empty property. I'll add getEmpty() returning a @JvmField empty, so Java and Kotlin callers that read empty directly still work.

The behaviour must not change. A non-object token still returns empty, whose inner isPolling is false. A missing "data" key still leaves MiniBusRealLooper.empty in place. Unknown keys still go through e.a, and skipChildren still runs after every field. The sibling parsers need the same edit: MiniBusRealLooper, the price, order-status and fight-detail responses, and others. Tests should cover a null body, an object without "data", unknown nested fields, and a full payload.